The sticky EventBus event that sends NetworkActivity to its listening page is named NetworkIntenBean, a misspelling. It should be renamed to spell "Intent" correctly so the name is easy to search for and read. Behaviour must stay the same: a posted event still switches the view pager to page 1.

NetworkActivity subscribes with a sticky update method that takes a NetworkIntenBean and calls viewpager.setCurrentItem(1), which is the listening page. The bean only wraps one int with a getter and a setter. The problem is the misspelled class name, which shows up in imports, constructors and subscriber signatures. I am renaming the class and its constructor rather than adding a correctly spelled alias next to the old one. EventBus dispatches by the parameter's class and its supertypes, so two unrelated classes could let a post of one type silently miss a subscriber waiting for the other.

Everything that refers to the class has to change together. That means the bean file, the import and subscriber signature in NetworkActivity, and the postSticky call and import in PlayersTest. Other posters or subscribers probably exist, and a project-wide search for the old name should find them, because any left behind break compilation. The existing test, which posts a sticky NetworkIntentBean(1) before building activities, should still compile and pass. A useful extra test would check that posting the event moves the pager to index 1.